When a user picks an image in a gallery album and taps next, the ad shown with that step carries a follow-up action that should go on to open the picked image in its tool. It should carry the album screen's module, image URL and tool index, so the right editor opens.

Today the next listener hands AdHelper.showAdWithFallback an ActionRunnable built from code 5, the activity and the chosen model. The album activity implements only VoidCallback, so whatever runs after the ad has no typed way to read which tool and image the user picked. I plan to pass a MixedHolder with the same arguments instead. Its gallery-launch role reads the launch details from the activity. For that, GalleryAlbumItemActivity will implement launch.GalleryLaunchRequest and return itself, module, imageUrl and toolIndex. This uses fields the screen already holds, rather than adding new parameters to the listener.

The null-model guard and both ad unit IDs and flags stay as they are. I still need to check how MixedHolder treats code 5, and whether it expects the activity to be a GalleryLaunchRequest. A test should confirm that after the ad, or its fallback, the launch uses the activity's module as the action, imageUrl as the target and toolIndex as the request code.